The cashier has no way to ask the pay server for an order's retain dialog, the prompt meant to keep a user from leaving payment. Today the service interface covers only the cashdesk, order state and pop-up actions. We want the client to be able to fetch retain-dialog content for an order, including device context, so the server can decide what to show before the user abandons the payment.

The request service today declares form-encoded POST calls. queryOrder sends tradeno, pay_token, version, extra_data, ext_dim_stat and a transmission-params field map, and returns an EmptyCashierBean. Nothing asks for retain info, so any retain dialog can only rely on data the cashier already holds. I am adding a retainInfo call to cashier/retaininfo. It follows the same form-encoded pattern and returns a CashierInfo2. That lets the retain dialog's data be parsed with the bean the cashier probably already uses for cashdesk info, rather than a new one-off type. Besides tradeno, pay_token, extra_data and ext_dim_stat, it sends installed_apps, fingerprint and downgrade_info. The server likely needs these to pick payment options to offer. The trailing FieldMap keeps transmission params flowing the way queryOrder does. The interface's doc comment has to mention the retain dialog.

The callers come with this. A small requester passes an empty map when extend params are null, since the FieldMap likely rejects null. After destroy it drops answers. An A/B switch gates whether the request runs, and CashierDetail gains popup_type. A test should pin the path and field names, the non-null map, and that a destroyed requester delivers nothing.